Activities such as CropImageActivity extend a custom `unnamed.AppActivity` base class rather than the standard AndroidX one. Related helpers like the in-house image loader and permission checker are also custom. The screens should rely on the standard AppCompat base directly, so the custom shim can go and the code behaves like ordinary AndroidX code.

CropImageActivity currently extends `unnamed.AppActivity` and implements `View.OnClickListener`. The same base is used across MainActivity, SelectTabActivity, ShareActivity, the album and library screens, and even `BaseActivity`. Those other screens also lean on `unnamed.ImageLoader` and `unnamed.PermissionChecker`, which closely mirror Glide and `ContextCompat.checkSelfPermission`. I am replacing the custom base with `androidx.appcompat.app.AppCompatActivity` in every screen at once rather than keeping the shim as a thin subclass. A leftover shim would be an extra layer with no purpose. It would also hide which framework methods the screens actually use.

In this file the change is only the import and the `extends` clause. The `BitmapHolder` import stays, and the crop flow through `BitmapHolder` is unchanged. I still need to check that nothing here calls a method that only `AppActivity` provided. I should also confirm the manifest theme is an AppCompat theme, or `AppCompatActivity` will throw at startup. A smoke test should open the crop screen, pick a ratio, save, and confirm the cropped bitmap reaches `BitmapHolder`.